Scatter and bubble chart tooltips sometimes show the wrong number or nothing when only some value axes have a number format. Formatted text is looked up by a fixed slot per axis, but only formatted axes get a slot, and the slot order is not stable, so the y or size value can read a missing slot or another axis's text. Horizontal scatter charts mix up x and y the same way. One axis's skip-format decision also leaks onto later axes, and the exponent formatter is shared unsafely across threads. Each tooltip value should show its own axis's formatted text.

For scatter and bubble charts, the tooltip reads precomputed text from `this.formatted[axisEntry][series][point]`. `setupTooltip` builds one entry per key of `axisGetters`, so the array holds only the axes that actually got a getter. The JavaScript pattern, though, hardcodes x at index 0, y at 1 and bubble size at 2. If only the y axis is formatted, there is a single entry and y reads `formatted[1]`, which does not exist. On top of that, `axisGetters` is a `HashMap`, so even with two entries the order of `formatted` follows hashing of `SChartAxis` keys and not the order the getters were added.

In horizontal scatter charts the first value axis drives the Highcharts Y axis and the second drives X. From the comment, the Y getter is probably added first in that branch, so slot 0 belongs to Y there. That means the fixed "x is 0" rule is wrong for horizontal charts as well.

I could rebuild the pattern by walking the map and asking each key which role it plays. But the branches already track `isXDid`, `isYDid` and `isZDid`, and the put order is fixed by code. So I'll make the order deterministic by switching both maps to `LinkedHashMap`, and derive each index from those flags. For scatter, x reads slot 1 only when the chart is horizontal and y is also formatted, otherwise slot 0. Y reads slot 1 only when the chart is not horizontal and x is also formatted, otherwise slot 0. For bubbles the getters go in x, y, size order. So x stays at 0, y is at 1 only if x is formatted, and size is always the last entry, at `axisGetters.size() - 1`. I'll note in the `setupTooltip` javadoc that entries follow the map's order.

Two smaller issues sit nearby. In the loop over `valAxes`, `skipFormat` is not reset for each axis. Once one axis sets it, every later axis probably inherits it and loses its format. Resetting it to false at the top of each iteration, alongside `axis = null`, fixes that. Separately, `format` is a static `DecimalFormat("0E00")` that is shared across callers. `DecimalFormat` is not thread-safe, so charts drawn at the same time could corrupt the exponent string that the tick logic parses. A `ThreadLocal` with `withInitial` gives each thread its own instance, and the two call sites change to `format.get().format(...)`. A per-call instance would also work, but this code runs per axis draw and the ThreadLocal keeps the field's shape. Anything else that reads `format` needs a look, since its type changes.

Edge cases: no formatted axes at all is already guarded by `axisGetters.size() > 0`. A horizontal chart with only one formatted axis must read index 0 for that axis, and the other value falls back to `this.point.x` or `this.point.y`. A bubble chart where only the size axis is formatted gets `size - 1`, which is 0.

The test should pin down several cases. First, a scatter where only the second axis is formatted: `formatted` should hold one entry with the y values, and y should read `formatted[0]`. Second, the same chart made horizontal with both axes formatted: the first axis's text comes first in `formatted`, x reads `formatted[1]` and y reads `formatted[0]`. Third, a bubble chart with x and size formatted but not y: y falls back to `this.point.y` and size reads `formatted[1]`. Asserting on both the serialized `formatted` array and the pattern text catches an ordering error as well as an indexing error.